The volume lookup in VolumeLocalizacaoBO leaves out stock movements whose location has no localizacaoOrigem. Volumes sitting in such a location are never found, even when the search names that location directly. A location without an origin should still match by its own id.

Right now the HQL joins MovimentoEstoque to its localizacaoEstoque, then inner-joins loes.localizacaoOrigem as loor. The comment on that join says plainly that movements whose location has no origin drop out of the result. The filter probably accepts a location either by its own id or through loor. The inner join empties the row before that filter runs, so the "own id" branch never gets a chance for origin-less locations.

The smallest fix is to make that one join a left join. The rows stay, and loor is null when there is no origin. This matches how the query already keeps volumes without a deposit position. I'd rather not split this into two queries or add an "is null" branch, since the left join states the intent directly. Any condition that reads loor's fields has to stay inside an or-branch, or the null rows get filtered out again. That still needs a look.

The item lookup by lot in AberturaOPDAOImpl has the same problem through its implicit batchOrigem path. It gets the same change: an explicit inner join to batch and a left join to batchOrigem. A test should put volumes in a location with no origin and check that the lookup finds them.